The composable content for the main permanent livestream teaser, like several other UI files, casts the Composer it receives to the concrete ComposerImpl class. It then reaches into implementation details: public fields such as inserting and compositeKeyHash, and the generic endGroup(boolean). This ties the UI code to one runtime implementation. It breaks whenever that class's internals move, and it rejects any Composer that is not that exact class. The code should go through the public Composer interface only and behave exactly as before: same skipping, same node creation and reuse, same group structure.

Right now the invoke body casts composer to ComposerImpl twice. The first cast calls changed(lazyRow). The second is kept as composerImpl for the rest of the body. Through it the code calls shouldExecute(forceFlag, needsRecompose), reads the compositeKeyHash field, and calls currentCompositionLocalMap(). It also checks the inserting field before choosing createNode or useNode. It closes the label-row replace groups with endGroup(false) and the reusable layout node with endGroup(true). Every one of these touches the concrete class rather than the contract. The nearby files follow the same pattern, so this is a project-wide cleanup and not a one-off fix.

The fix is to type the local as Composer and use the interface's accessors. That means getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The endings also need to say which kind of group they close. A startReplaceGroup is closed by endReplaceGroup(), and the node opened by startReusableNode is closed by endNode(). One subtle point is shouldExecute: on the interface its parameters come in the opposite order, the parameters-changed boolean first and then the force flag. So I have to swap needsRecompose and forceFlag, not just change the cast. Getting this wrong would fail to compile, since forceFlag is an int and needsRecompose a boolean. The other files make the same swap, which confirms the order. I keep the local name composerImpl so the rest of the body stays untouched, even though it no longer names the implementation.

I could keep the cast and only swap the field reads for getters. But the cast itself is the coupling, and it would still fail for any other Composer. Mapping the boolean argument of endGroup onto endNode versus endReplaceGroup keeps the open/close pairing the same. The true case matches the node opened by startReusableNode. The two false cases match the startReplaceGroup calls in both branches of the label-row conditional, including the else branch with key -1353282310, which opens and closes immediately.

Some things have to stay exactly as they are. The bit tests that build intValue (the 6 mask and the 4/2 result of changed) and the 0x13 against 18 skip test remain. The order of rememberedValue/updateRememberedValue pairs must not move. The comments warn that positional slot reads break if that order shifts. Long.hashCode still wraps the key hash, so that value's type must still widen to a long. That needs a look, along with what type the local-map getter returns, since the code stores it as PersistentHashMap. The ComposerImpl import goes once nothing refers to it. Other files still casting to ComposerImpl need the same treatment, and some, like ShowSettingsDialog, also swap a field write to updateBlock for updateScope.

A test should compose the teaser twice. The first pass checks that a layout node is created while inserting. The recomposition with unchanged inputs checks that the body is skipped or the node is reused, not recreated. It should also check that toggling the label-row condition keeps group balance without slot-table errors. Finally, passing a changed lazyRow should force the body to run.